Adapters and view bindings in the app look up layouts, view ids and drawables through a ResourceIds class instead of the app's standard generated R class. They should use R, as normal Android code does, so resource references are consistent and conventional and the code is easier to read and maintain.

HomeSmartAdapter passes ResourceIds.layout.item_home_func to the BaseQuickAdapter constructor. Its convert method binds the icon through ResourceIds.id.iv_func_icon and the name through ResourceIds.id.tv_func_name. The same ResourceIds pattern repeats across the other adapters: DeviceCloudPowerAdapter, AlarmStatusPopupAdapter, ChannelListAdapter, AlarmCardAdapter and QuestionStoreAdapter. The binding classes use it too, and ItemHomeFuncBinding also looks up child views through an unclearly named helper, a_2.c. The fix is to point every reference at com.dratelor.saas.R, which covers layout, id and drawable. In the binding I'll call the child lookup by a readable name, ViewFinder.findChildViewById.

This is purely a rename of references, so behaviour should not change. The resource names in this file stay as they are. I still need to check that R really defines item_home_func, iv_func_icon and tv_func_name with the same values, and that no file still imports ResourceIds once the sweep is done. A build that compiles every adapter, plus a quick render of the home function grid showing both icon and name, is enough to confirm it.